The login screen identifies its dialogs by bare numbers such as 100 for the connecting progress dialog and 101–105 and 111 for the alerts. The account, edit-account and forgot-password screens reuse the same numbers for the same dialogs. Nothing ties a number to its meaning, so a reader has to trace the message handler to learn what 104 is, and a typo or a clash between screens would go unnoticed. I want each dialog referred to by a meaningful shared name across all screens, with no change to which dialog appears when or how it behaves.

In the login screen, the message handler turns strings into dialog ids. "CONNECT" shows 100. "INPUT_ID", "INPUT_PWD" and "INPUT_CORRECT_ID" show 103, 104 and 105. "CONNECT_FAIL", "CHECK_FAIL" and "FACEBOOK_FAIL" each remove 100 and then show 101, 102 or 111. onCreateDialog switches on the same numbers: 100 builds the progress dialog, whose back-key listener cancels the request, removes 100 and sets proc. The others build one-button alerts. Case 1 of another switch also removes 100. The same numbers have to match in three places, and nothing checks that they do.

The other screens repeat this pattern with the same meanings. The new-account screen's comment lists 100 for progress, 101 to 112 for alerts and 201 for the date picker. The edit-account screen uses 106, 107 and 201. The forgot-password screen uses 113 and 114. So the fix is not local. I want one shared set of named ids, probably static final ints on the project's Constants class, and every screen switched over at once so that no file keeps a stray literal. For the login screen the names are CONNECT_DIALOG_ID, CONNECT_FAIL_DIALOG_ID, CHECK_FAIL_DIALOG_ID, INPUT_ID_DIALG_ID, INPUT_PWD_DIALOG_ID, CORRECT_INPUT_DIALOG_ID and FACEBOOK_FAIL_DIALOG_ID. The INPUT_ID_DIALG_ID spelling is odd, but I have to use exactly what the other screens use or the code will not compile.

The code suggests another option: private constants in each activity. That keeps each file self-contained, but it copies the same table four or more times. The drift I want to prevent would then simply move into those copies. A single shared definition is what makes "100 means connecting" true everywhere. Replacing showDialog and removeDialog with DialogFragments would be a larger change in behaviour, and that is not what this is about.

There is one compile-time constraint. Switch case labels need constant expressions, so the shared ids must be static final ints with constant-expression initializers, not values computed at runtime. A useful side effect is that if two names ever end up with the same value, the switch in onCreateDialog fails to compile. That catches the clash problem early. The numeric values should stay exactly as they are now: 100 through 105 and 111. Managed dialogs are restored by id after a configuration change, so keeping the values means nothing observable shifts.

Only the literals change in the login screen. The handler still uses the same string checks in the same order, each failure path still removes the progress dialog before showing its alert, and requestFocus still goes to the same field. The back-key cancel and the proc flag are also unchanged. Any other file that calls showDialog or removeDialog with a bare number, including screens I have not converted yet, still needs a look so the cleanup is complete.

A test should drive each handler message and check that the matching dialog appears with the right text. For example, "FACEBOOK_FAIL" must still lead to msg_no_internet_connection, and every failure path must remove the progress dialog first. It should also check that pressing back while connecting cancels the request and removes the progress dialog, and that a dialog which is showing comes back after rotation.